In the 7-Eleven coupon browse screen, LiveData observers are tied to the fragment itself, so each time the view is recreated (for example, after returning from the back stack) another observer piles up. Error handling, loading-dialog toggling and coupon-list handling then fire more than once for a single update. Separately, restoring saved state does nothing, so the screen's arguments are not reapplied after recreation. Each update should reach the screen exactly once, and arguments should be restored.

Right now observeErrorResponse, observeLoading and observeSevenElevenCoupon all call observe(this, ...), so the fragment's own lifecycle owns the observers. The existing comment says each call adds a fresh observer. When these methods run again after a view rebuild, the old observers are still alive because the fragment was never destroyed. The presenter's checkErrorResponse and checkSevenElevenCoupon then run several times, and showLoadingDialog or dismissLoadingDialog may stack up. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, so only one stays active per view. This fixes the root cause. The other option, calling removeObservers before re-observing, is easier to get wrong. I also update the comment so it describes the view-lifecycle ownership. One constraint is that viewLifecycleOwner only exists once the view has been created, so I still need to check that these observe methods are called from onViewCreated or later, probably through the presenter. Calling them earlier would throw.

restoreInstanceState is empty today. I make it reapply the arguments bundle through restoreArguments, guarded by a null check on arguments. It ignores savedInstanceState itself.

A test should recreate the view and then post a single value to each LiveData. It should confirm that the presenter callback and the loading-dialog toggle each run exactly once.